When a user navigates to a store, the map-app chooser does not reliably list the navigation apps actually installed, such as Baidu Map or Tencent Map. The chooser should offer exactly the installed map apps, so users can pick one and start navigation.

Right now isAppInstalled in MapNavigator decides whether a map app is present by checking whether a directory named "/data/data/" plus the package name exists. On modern Android, one app cannot see another app's private data directory, so this check probably returns false even when the app is installed. That is why the chooser ends up empty or incomplete. The right source of truth is the package manager. The project already depends on blankj utilcode, and its AppUtils.isAppInstalled wraps that lookup, so I delegate to it instead of writing my own PackageManager query. The method signature stays the same, so callers such as openBaiduMap need no changes. I also rewrite the doc comment to explain why the package manager is used.

A test should register packages like com.baidu.BaiduMap and com.tencent.map with the package manager. It should then call navigateWithChooser and check that the dialog lists exactly those apps, in the expected order. Finally, it should click the first entry and check that the started intent targets the Baidu package with a baidumap direction URI.